BaseRecordService has two leftover local names that do not match the rest of the file. The IOException in the audio-writing loop is called e2 even though no other exception is caught there. The NotificationManager in the mute-on-start path carries an m prefix, which is normally used for fields. I want both renamed to plain, conventional names so the code reads consistently, with no change in behaviour.

In the write loop, the catch block names its IOException e2, and the only thing it does is call printStackTrace on it. As far as this block goes, e2 does not clash with another e, so I can rename it to e. I still need to check the enclosing scope for an outer variable called e before I do. In the mute-on-start branch, the local is named mNotificationManager. The m prefix is the Android field convention, so a reader could easily take this for a member. It is used only to call isNotificationPolicyAccessGranted inside the Build.VERSION.SDK_INT check, so renaming it to notificationManager touches just that local and its single use.

Both renames stay inside their own blocks, and the logic is untouched. The ringer handling is unaffected: savedRingerMode is still saved first, devices below N still go straight to silent, and N and above still open the policy-access settings when access is missing. No other file refers to these locals, so nothing else needs to change. The only real check is that the code still compiles. Tests for recording or muting should behave exactly as they did before.